The option order-book observer currently gets the depth for the whole option coin set in OptionConfig. That is not the contract the user picked. It should follow the specific option chosen in OptionConfig, so the book reflects that contract. If no option is chosen, it should subscribe to nothing.

Right now addObserver stores the OptionDepthLiveData in optionDepth and subscribes to a channel built from OPTION plus the lowercased OptionConfig.COIN and "_market.depth". removeObserver unsubscribes that same coin-level channel, but only if the live data passed in is the current one. This means the depth stream is per coin, not per option, so the screen cannot show the order book of the contract the user actually selected.

I'll have both methods read OptionConfig.getOptionName(), which returns a nullable name. If it has a value, they call subscribeOptionDepth or unsubscribeOptionDepth with it. If it is null, they do nothing. Those helpers and getOptionName still need to be added or checked elsewhere, along with how the channel name is built from the option name. There is an edge case: if the selected option changes between add and remove, removeObserver will unsubscribe the new name, not the one it subscribed to, so that needs a look. A test should pin down that subscribe and unsubscribe use the option name, and that no call is made when the name is null.